The export spec, its units and the main window are getting a clearer set of method names across the project, and the scheduled export task still calls the old ones, so it no longer builds. Bring the export task in line with the renamed API. Running, editing, scheduling, describing and problem reporting for scheduled exports should behave exactly as they do today. Only the names it calls should change, so the rename does not break export scheduling.

ExportTask wraps an exportSpec and passes most of its Task overrides through to it. canRun requires super.canRun() and an empty problem list from the spec. getProblems appends the spec's problems to the mutable list returned by super. getConnectionIds collects the connection ids of every unit. canEdit and canDelete count the units that are not skipped and pass that count to JobConfirmations. executeAt hands the spec to the main window, and describe returns the spec's summary.

The spec and AppWindow are changing names around it. The problem list becomes getWarnings, getUnits becomes getExportUnits, and each unit's getConnectionIds becomes listConnectionIds. runExportBundle becomes runExport, and getSummary becomes describe. Other classes are moving the same way: SourceObject now calls runConnectionTask, and SqlImportTask uses the new unit method names. So the right fix here is to follow the new names one for one, not to add adapters or keep the old names as aliases. I assume getWarnings returns the same content that getProblems did, and that still needs a look. If it held only a subset, canRun would start letting through specs it used to block.

Nothing about the logic should move. getConnectionIds still flattens across all units, skipped ones included. The two confirmation counts still exclude skipped units. The comment about the list from super needing to be mutable still holds. A test should check three things. canRun turns false when the spec reports any warning. getProblems merges the task's own problems with the spec's. The counts passed to the confirmations ignore skipped units.